The subwoofer screen translates the phase setting between the eight phase radio buttons (0° to 315° in 45° steps) and bare byte codes 0 through 7, written out by hand both where the saved value selects a button and where a click sets the value. Nothing ties a code to its angle, so a reader must count positions to learn that 5 means 225°, and a slip in either direction would go unnoticed. I want each phase code named after its angle in the project's shared definitions and used on both sides, with the codes sent to the device staying exactly as they are now.

Right now `Frag_subwoofer` handles phase in two places. During setup, an else-if chain compares `phase_degree` to the literals 0 through 7 and checks `radio_phase_0` through `radio_phase_315`. In the `onCheckedChanged` listener, the reverse chain assigns `(byte) 0` through `(byte) 7` depending on `checkedId`. These two tables mirror each other, yet only their order links each number to its angle. The same problem is being fixed for EQ modes in `Frag_equalizer` and for mute and night mode in `Frag_volume`, so phase should follow the same approach: named constants in `GeneralDefine`, one per angle, from `PHASE_DEGREE_0` to `PHASE_DEGREE_315`.

I am keeping the if-chains rather than turning this into an array lookup indexed by the byte, or a map from radio id to value. A lookup would also remove duplication, but it would change the structure of both methods, and it would need bounds handling that the chains get for free: an out-of-range saved value matches nothing and leaves the group as it was. The listener's comment states that an unmatched `checkedId` leaves `phase_degree` as it was. Swapping literals for names keeps both behaviours unchanged and matches how the sibling fragments are being edited. An enum would be cleaner in theory, but the value is a byte that goes to the device and is stored as a parameter, so it would need conversions everywhere.

The constants must be usable both in the `==` comparisons and in a direct assignment to a byte field. They should be declared as `byte`, or at least as compile-time constants whose values fit in a byte, so that assigning to `phase_degree` compiles without a cast. Their values have to be exactly 0 to 7 in increasing angle order, because the device protocol and any stored settings already use those codes. Any other place that builds or reads a phase byte, such as the code that sends it or restores it from saved parameters, probably still uses literals and needs a look so it can use the same names.

A test should check the round trip for all eight angles. Each radio id should produce the same byte the old code produced, and each byte from 0 to 7 should check the matching button. It should also check that a value outside that range checks no button, and that an unknown `checkedId` leaves `phase_degree` unchanged.